The note card binding in the list adapter no longer matches the note model. The model's fields now use snake_case names (note_title, is_stared, is_reminder, note_type, is_lock, note_detail, is_pinned), but the card still reads the old camelCase names, so the notes screens no longer build. The reminder line on a card also has to read the stored reminder string with the pattern reminders are actually saved in. Otherwise the "hh:mm aa dd MMM, yyyy" text can come out wrong or fail. Cards should show title, star, reminder, lock and body exactly as before.

In onBindViewHolder the note card reads a set of NoteModel fields. It takes title for the heading and isStared and isReminder for the icons. type picks a text body or a checklist body, isLock masks the body with asterisks and shows the lock icon, and detail is the body text. The model now exposes these as note_title, is_stared, is_reminder, note_type, is_lock and note_detail, the same convention as is_pinned in the grouping code of the list fragment. The adapter has to follow. This is a rename of field reads only. Each branch keeps its condition and its visibility handling: the raw 0 and 8 for VISIBLE and GONE, the fresh builder per checklist bind, and the cleared reminder text for recycled cards.

I could add camelCase getters on the model to keep the old call sites working. But the neighbouring files already read fields directly, for example labelListItem.title, item.note and note.id. A second naming layer on the model would only leave two ways to reach the same data. Reading the renamed fields directly keeps every caller consistent.

The reminder block passes a pattern to UtilsKt.convertDateFormat as the source format of the stored reminder string. Today that source is SelectionManager.getCurrentDate(). The name reads as if it gives today's date rather than the pattern reminders are persisted with, so parsing probably misbehaves. I'll switch to SelectionManager.getStorageDateFormat(), which names what the parser needs. I still need to confirm that it returns the exact pattern the reminder-saving code writes with. The output pattern, 12-hour time with an AM/PM marker, day, short month and year, stays as it is. A note flagged is_reminder but with a null reminder still throws, and I am not changing that here.

Other things have to move in step: every remaining reader of the old field names across the notes package, plus any Room queries or column mappings that refer to them. A binding test should cover these cases:
- a locked text note shows the mask and the lock icon
- an unlocked one shows note_detail
- a checklist note builds its bullets
- star and reminder icons follow is_stared and is_reminder
- a stored reminder renders in the "hh:mm aa dd MMM, yyyy" form
- a recycled holder bound to a note without a reminder ends up with empty reminder text